The presenters chain their background work through a method called `a` on bolts `Task`. The name says nothing about what it does, and this makes the async flows hard to read and maintain. Every chained continuation should be called through bolts' readable, public API. The behaviour must stay exactly the same: the same callables, the same continuations, the same ordering.

In this presenter, `getGoldNum`, the income and expense history call, the task list fetch and `taskReport` each start a callable with `Task.callInBackground` and then attach a continuation through `.a(...)`. That continuation is `IntegralContinuation`, `GoldContinuation`, `TaskListContinuation` or `TaskReportContinuation`. The one-argument `a` is unclear by name. From how it is used, it probably maps to bolts' `continueWith(Continuation)`. The same pattern shows up in the invite presenters, `TaskDetailPresenter`, `EventDispatcher`, `BaseBuss` and `SettingHomePresenter`. Some of those use the three-argument form together with `Task.uQa`, which becomes `Task.UI_THREAD_EXECUTOR` plus a `CancellationToken`. So this has to be a consistent rename across all of them, not a fix in one file.

I am switching these four calls to `continueWith` with the same single argument. I am not choosing `continueWithTask` or `onSuccess`. Those would change how errors and nested tasks are passed along, and each continuation here probably expects the full completed `Task`, faulted or cancelled included. For the one-argument form I still need to check which executor `a` used before. If it is not the same as `continueWith`'s default, the continuations would run on a different thread. A test should check that each presenter method runs its callable in the background and then calls the matching continuation exactly once, including when the callable throws.